The external cache location is looked up through a general system utility. Other cached files have no single place that defines their paths: the device-id backup, the camera capture and the picked or cropped picture. The cache location should come from the application class, and these paths should be defined in one helper so callers stay consistent.

Right now FilePaths only builds the APK download path. It takes the last segment of the URL and joins it under the external cache dir, which it gets from SystemUtils.getExternalCachePath. Elsewhere the project is moving app-wide helpers onto MyApplication. Callers already switch from getInstance() to getApplication(), and MyApplication.getApplication() is used for toasts and UMeng reporting. So I'll resolve the cache dir through MyApplication.getExternalCachePath instead. That method needs to exist on MyApplication, and I have to check it returns the same directory as before so existing downloads still land under "download/".

I'm also adding three path getters built on that same base: uid.txt, camera.jpg and choose.jpg. The fixed names mean a new capture or crop overwrites the last one, which is acceptable for temporary images. Callers that currently build these strings inline should switch over; finding them still needs a look. A test should check that each getter ends with the expected file name under the cache dir. It should also check the download path, including the null-return branch for bad URLs that UpdateManager relies on.